Many callbacks stored in the Compose state holders are typed as gf.k, gf.n_2 or gf.a_2. Some are typed as functions.Function1 or functions.n_2. These names are unclear, and they do not match the standard Kotlin function types that the rest of the code and its libraries expect. So a callback built as an ordinary Kotlin lambda can fail when it is cast on the way out of a state holder, and these classes cannot be passed where a standard function is expected. All of these callbacks and handlers should use the standard Kotlin function types, with their behaviour unchanged.

StateUpdater is one callback class that serves many call sites. Its `kind` field picks which case runs, and `state` (an `a0_2` holder) is what that case reads or writes. Today the class declares itself a `gf.k`. Several cases read a function out of `state` and cast it to `gf.k` before invoking it. Cases 8 to 13 check the argument for null, then wrap a `SheetAction` or `AnalyticsEvent` in the matching click or analytics event and pass it on. Case 18 calls `getClass()` on the `Float` to force a null check, invokes the stored function, and returns the result as a `Number`'s `floatValue()`. Case 23 passes a `p1.b_2` to the stored callback.

The problem is the type in those casts and in the `implements` clause. Whatever sits in these holders is probably a Kotlin lambda, which implements `kotlin.jvm.functions.Function1`, not `gf.k`. If the two types are not the same at runtime, every one of these casts risks a ClassCastException. For the same reason, StateUpdater cannot be handed to code that expects a standard `Function1`. The fix is to type everything against the standard interfaces. `Function1` replaces `gf.k`, `Function2` replaces `gf.n_2`, and `Function0` replaces `gf.a_2`. Imports of `functions.Function1` and `functions.n_2` move to their `kotlin.jvm.functions` counterparts.

I could instead wrap standard lambdas in adapters that implement `gf.k`. That adds a layer at every call site and keeps two parallel function hierarchies alive. Using the standard types directly is smaller and removes the mismatch at its source. StateUpdater already exposes `invoke`, which the casts rely on, so declaring it a `Function1` should need no other change to its body. I still need to confirm that its `invoke` takes and returns `Object`, as `Function1` requires.

The same change has to happen elsewhere. BiometricAuthCallback, BiometricAuthCoroutine, ContentStateCoroutine and TorneRaStateCollector read their result or event callbacks out of state holders with the same cast. The coroutines also declare `gf.n_2` or `n_2` where `Function2` belongs. In TorneRaKt, `AtmTorneRa` takes two `gf.k` parameters and casts remembered values to `gf.a_2` and `gf.n_2` before handing them to `ResultMapper.map`, `V0.s_2.f` and `LoanDialogKt.contentSlotTwo`. Those receivers probably need matching parameter types, which I still need to check. Two more files import `functions.Function1`. Afterwards I should search for any remaining uses of the old names before assuming they can go.

Behaviour must not drift. The null checks stay where they are, including the `getClass()` check in case 18, which throws before the stored function is called. Case 18 still returns a float, and the other changed cases still return `unit`. Case 14 writes to `state` rather than reading a callback, so it is untouched. A test should put plain Kotlin lambdas into the holder and exercise each changed kind. For 8 to 13 it should assert the exact wrapper type received, including the `app.tornera` and `app.atm` variants in cases 12 and 13. For 18 it should check the returned float, and for 23 that the input arrives unchanged. It should also assert that a StateUpdater instance can be used wherever a `Function1` is expected.